On the devote list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Also, when a refresh returns no data, the old entries stay on screen. Both should behave correctly.

Right now, loading more in DevoteActivity probably bumps pageIndex before posting to ApiUrls.DEVOTE_LIST. The onError callback only calls onLoad(), so the increment stays in place after a failure. The next load-more then asks for the page after the one that failed, and those entries never appear. I'll step pageIndex back in onError, but only when this isn't a refresh (isRefuresh false) and pageIndex is above zero, so it can't go negative. A refresh presumably resets the index itself, but I should confirm where the increment and reset happen.

The success path clears devoteList on refresh, but it looks like the adapter is only notified inside the branch that adds new data. An empty refresh result would then leave stale rows drawn. Calling devoteAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check that a failed load-more retries the same page and that an empty refresh empties the list.